The DVR window listener is tied to player types with unclear names (a listener interface `d_2`, a callback `j0`, a timeline `l0_2`, a window flag `l`). Its calls into the state store also read oddly: it reads state by creating an entry, and it passes the new window to a method named `addListener`. It should listen for timeline changes through the standard media3 player listener and timeline types, read the current window information from the store's state, and dispatch the update as an action. The live/DVR window state then stays correct and the code is readable.

Right now `DvrWindowListener` registers itself on the `PlayerController` as an `f0_2.d_2` and overrides `j0(timeline: l0_2, reason)`. It reads the previous window by calling `store.createEntry(PlayerStore3::class, sourceId)`. It looks up the window with `findWindowOrNull(timeline, sourceId)` and bails out when `c.l` is set. It pushes the result through `store.addListener(SourceAction.SetWindowInformation(...))`. Reading state by creating an entry, and sending an action through something named `addListener`, both suggest the listener is going through the wrong store calls. The opaque names make it hard to confirm that `l` really is the placeholder flag. I want to implement `Player.Listener` from `com.bitmovin.media3.common` and override `onTimelineChanged(timeline: Timeline, reason: Int)`. I also want to check `isPlaceholder` on the window and use `store.stateHolder.windowInformation.value` and `store.dispatch(...)`.

I keep the logic as it is. The stored window is read before the new one is computed. Placeholder windows leave the stored information untouched. Exceptions from the lookup or `LiveWindowCalculator.computeWindow` are turned into a source error event. When a previous value exists, `withStartOffset(value.endTime, value.liveEdge)` is applied. Other pieces still need a look: `findWindowOrNull` probably needs to become a `Timeline` extension, `ExtendedStateStore` has to expose `stateHolder` and `dispatch`, and `PlayerController.addListener` must accept a `Player.Listener`. Tests should check three things. A placeholder timeline keeps the stored window. A second timeline takes the stored end time and live edge as its start offset. A throwing lookup emits the error event and dispatches nothing.